UtilTools carries its own hand-written hex loop for MD5 output, although the SDK already has a hex-encoding helper. It also asks SDK activities to deregister themselves in onDestroy. Both duplicate existing behaviour. The class should be slimmer, with identical MD5 results, and activities should no longer need that teardown call.

At present, md5 digests the UTF-8 bytes and builds the string itself by formatting each byte as "%02x", which gives lowercase, zero-padded hex. SDKTools.encodeHexStr already turns bytes into a hex string, so I will pass the digest straight to it and keep the try/catch that returns "" on failure. Before relying on it, I need to check that encodeHexStr also gives lowercase, two characters per byte. Anything that compares these hashes, such as signatures or cache keys, would break on a case change. A test should pin the exact output for a known input, including a byte below 0x10 so the padding is covered.

removeActivity walks sActivities backwards and drops cleared references and the given activity. The list holds WeakReferences, and the add path already checks entries before appending, so I am removing the explicit deregistration. The only caller I know of is H5WebViewActivity.onDestroy, and that call goes too. Other callers still need a search. One thing changes: a destroyed activity can now stay in the list until it is garbage-collected. Code that reads from this list still needs a look to see whether that matters.